When a record in the SoLoader manifest has no "mode" field, the parser falls back to the bare literal 1, and a comment has to explain that this means lazy loading. The default should name the lazy mode directly, so it reads clearly and cannot drift if the mode values change.

The record parser in SoLoader reads name, url, md5, xxHash and mode for each entry. It starts mode at the literal 1 before the loop, so an entry that omits "mode" keeps that value. The comment nearby explains that 1 is LOAD_MODE_LAZY. This ties correctness to the literal and the constant staying equal. If someone renumbers the load modes, the default silently changes meaning, and the comment goes stale.

I'll initialize mode from LOAD_MODE_LAZY and reword the comment so it no longer cites the number. Behavior is unchanged as long as the constant is 1, which the current comment asserts. Entries that do carry "mode" still take the parsed value, and the missing-field handling for name, url, md5 and xxHash (NullPointerException rethrown as IllegalStateException) is left alone. LOAD_MODE_LAZY probably needs to be an Int in scope here. A test should parse a record without "mode" and check that SoRecord's mode equals LOAD_MODE_LAZY.